At launch the app never starts its process-wide lifecycle, so that lifecycle never reaches resumed and the deferred emoji data load never gets scheduled. The launcher activity should start this once per process, the way the libraries' startup initializers would. The first activity start should then resume the process lifecycle and queue the emoji load exactly once.

MainActivity's onCreate only calls super today. The process lifecycle in ProcessLifecycle counts started activities. On the first start it sends ON_RESUME to its registry. But nothing registers its activity-lifecycle callbacks with the Application, and nothing attaches EmojiInitListener, so the process never resumes and emoji loading is never queued. Those helpers now use the standard androidx Lifecycle, LifecycleRegistry and DefaultLifecycleObserver types. That means I can wire them with plain addObserver and registerActivityLifecycleCallbacks calls from the activity.

I guard the wiring with a static flag so it runs once per process. onCreate runs again on recreation, and a second run would add a second listener and register the callbacks twice, which would double the started count. The observer goes on before the callbacks are registered, so the first ON_RESUME reaches it. The listener then removes itself after posting the load.

A Robolectric test should set up MainActivity and check two things: that the process lifecycle is RESUMED and that its observer count is back to zero. The static flag and the singleton carry state between tests in one process, so that may need a look.